The walkthrough skip button's AnimatedVisibility content still drives composition through the general Composer interface calls. The other composables being updated alongside it (the top bar, product card and error screen) drive it through the concrete runtime composer's own methods. The block's own comment already describes the group calls as composer.N and composer.E, so the code and its comment disagree. I want the skip button to use the same composer surface as the rest of the UI, with no change in behaviour: same group keys, same remembered click handler, and same button appearance.

Today the lambda's invoke casts composerArg to Composer. When label is non-null it opens a replace group with startReplaceGroup(-1702426567), reads the ColorScheme and three Dimensions values through consume, and copies the cached text button colours. It then remembers an InvokeUnitBlock keyed on onSkip through changed, rememberedValue and updateRememberedValue, and calls t0_2.b. When label is null it opens a group with -1710773503. A single endReplaceGroup closes whichever group was opened. The logic is fine. The problem is that it goes through a different API from the code around it, and the comment above the if already names N and E, not the calls actually made.

The sibling files get their composer from composer.p(...), the restart-group entry, which hands back an androidx.compose.runtime.a_2. I can't do that here. This is a Function3 invoke, and the composer arrives as a plain Object. So I take it through androidx.compose.runtime.a_2.of(composerArg) rather than a bare cast. The incoming value is probably typed only as the Composer interface, and an explicit adapter says that more clearly than a cast that might fail at runtime. After that the calls map one for one, matching what the other files use: startReplaceGroup becomes N, consume becomes z, changed becomes M, rememberedValue becomes f, updateRememberedValue becomes F, and endReplaceGroup becomes E. The emptiness check stays against Composer.Companion.getEmpty(), as in ProductCard, so the remembered-value sentinel doesn't change.

The parts that must not drift are the group keys and the pairing of groups. Both branches still open exactly one group with their original constants, and the one E after the if/else closes it for either path. That pairing is what the existing comment warns about, and it now reads correctly. The three dimension reads stay three separate z calls on LocalDimensions.local, and the modifier arguments, including the trailing 11, stay as they are. The changed-flags argument is still read and ignored.

The same composer object is also passed on to Y0.d_2.c when TextButtonContent is wrapped, and to t0_2.b with 805306368. I still need to check that those callees accept the new type, or that they are being moved in step, since this file depends on them. Other composables that receive composers from lambdas may need the same of(...) treatment. Those files need a look rather than an assumption.

A test should compose the skip button with a label and without one. In both cases the composition must stay balanced, with no group mismatch. It should also recompose with the same onSkip and confirm the click handler instance is reused, then change onSkip and confirm a new handler calls the new callback. Finally, it should check that the node tagged walkthrough_skip_view_button_tag is present only when label is non-null.